Sea units, naval spawn points and sea pathfinding all decide where ships may go by reading a per-tile map flag named `impassable`. For sea they also call a free-tile helper named `isFreeAir`. Both names describe the opposite of what the code means. A true `impassable` marks a tile a ship may enter, and the "air" helper is used to test for open sea. Anyone reading or extending the naval code is likely to invert a condition by mistake. The water-tile flag and the sea free-tile test should be named for what they mean. Game behaviour must not change.

Throughout `Unit`, sea movement is gated on `FrontArmiesGame.world.map.impassable[x][y]` being true, in the same places where land movement is gated on `passable` being true. That happens in the step check that returns early on unwalkable terrain, in the eight neighbour checks that collect `freeSpots`, in the path-refinement loop that sets `flag`, and in the target acceptance test before a path is built. For a ship, then, "impassable" really means "this is water". The comment in the refinement loop even describes waiting until "an impassable or built-on tile has been crossed", which only reads correctly from a land unit's point of view. The sea route finder's doc comment says its nodes are "tiles with impassable set". The logic is consistent; only the name is inverted, and that makes every sea condition look like a bug.

The fix is a rename of the map array to a name that says it marks water, applied at every reference. Alongside it, the sea callers' free-tile helper gets a water name in place of `isFreeAir`. I want the semantics untouched, so each expression keeps its polarity: where the code tested `impassable[...]` true it now tests the water flag true, and where it tested `!impassable` it tests `!water`. No condition is rewritten beyond the identifier.

The code suggests a shortcut: drop the array and derive sea tiles as `!passable`. I am not doing that. It would probably change behaviour on any tile that is neither walkable land nor navigable sea, such as cliffs or map edges, if such tiles exist. That needs a check of how the map fills these grids, and it is outside a naming fix. I also don't want to keep the old name as an alias next to the new one. Two names for one grid invite drift, and the point is to make the misleading name disappear.

Other files reference the same field and helper, and they must move in lockstep or the project won't compile. `SideRouteFinderB` links neighbours on the flag in `addNeighbors` and mentions it in its comments. `Building` uses it in the placement predicate and calls the helper in the sea branch that picks an exit tile. `Particle3` uses the helper when spawning sea units from crates. `BattleController` uses it for reserve-unit destinations and for sea units, including a comment that names the helper. Comments that mention the old names need updating too, so the prose matches. The `Building` placement check pairs `type.flies` with the flag. That already looks odd, but I leave its logic as it is and only rename it here. Any further references in files I haven't touched yet still need a sweep.

Edge cases are mostly about not flipping a negation by accident. The step check and the refinement loop both mix land and sea in one boolean with `||`, so operator grouping has to stay exactly as it is. The `freeSpots` checks keep `inBounds` first so the array access stays guarded. In the target test, `targetX` and `targetY` are still truncated with `(int)` before indexing.

A test should pin down that behaviour is identical. A sea unit ordered to a water tile gets a path, and one ordered onto land is refused. The sea route finder links the same neighbours as before, and a naval building's exit point and a crate's sea spawn land on the same tiles as before. A full search for the old field name should come back empty.